Loading product details for in-app products and subscriptions no longer works against the current store client, whose product-details query entry point has changed. Both queries need to go through the client's current asynchronous query so product information still loads and reaches the existing listeners.

Right now both branches build a ProductQuery from queryBuilder and call helper.client.queryProductDetails. The in-app branch passes a ResponseListener(4, helper, "inapp", productList). The subscription branch runs only when helper.subscriptionListener is non-null and passes "subs" with subscriptionList. The client's query method is probably now exposed as queryProductDetailsAsync. That name fits the callback style: the result already arrives through ResponseListener, not as a return value. The fix is to call that method at both sites. I could add a local wrapper that keeps the old name, but that would hide which client API is really in use, so I prefer calling the client directly.

Everything else stays as it is: the empty-list IllegalArgumentException guards, the listener arguments, the "inapp" and "subs" type strings, and the subscription-listener condition. Whatever defines helper.client's type probably changes alongside this, and that still needs checking. A test should confirm that each query reaches the client with the right type string and list, that no subscription query is sent without a subscription listener, and that an empty list still throws.